A post shows up two ways: as a card in the feed lists and full screen in reels. The feed model treats these as two unrelated kinds of item, so any code that only cares that a row is a post has to name both. The model should say plainly that a reel and a list card are both posts, so callers can handle any post in one place. View types, ids and what users see should not change.

Today `FeedItem.FeedCardItem` is a data class that wraps a `FeedItemUiState` as `feedState`. `ReelItem` is a separate data class that wraps the same type as `reel`. Each one supplies its own `itemId` from `feedId`. Because they share no parent, `viewTypeOf` has to list both to map them to `FEED_WRAPPER`, and any caller that wants "the post behind this row" has to branch on each one. I want to turn `FeedCardItem` into a sealed interface that declares `feedState` and derives `itemId` once. Under it go a new `Content` data class for list posts and `ReelItem`, which exposes `reel` as its `feedState`. I keep `ReelItem` and its `reel` property so reel code does not change. I could have added a common interface beside the existing names, but reusing `FeedCardItem` as the parent keeps "post" as a single concept.

Since `FeedCardItem` can no longer be built directly, the paging view model has to create `Content` instead. Exhaustive `when` statements need another look: the reel adapter now has to name `Content` in its fallback branch. Other adapters probably match on `FeedCardItem` and may need the same review. A test should check that both subtypes map to `FEED_WRAPPER` and still report `feedId` as their `itemId`.